The face mask screen and the picture it hands on disagree. When the face and mask are blended on screen, the mask's blending reaches through to whatever is already drawn under the view, not just the face and base layers. The result bitmap is worse: it is always 720×720 on black, shows one layer at the top-left with no mask, and crops anything larger. The saved result should be exactly what the user sees in the photo area, composed through the mask, at the photo's own size.

Today drawBaseFirst and drawFaceFirst call canvas.save() before centring and drawing the layers. The mask is drawn with maskPaint, and its blend mode therefore applies to the view's whole backing surface, including window content beneath the view. getResultBitmap ignores all of this. It builds a fixed 720×720 black bitmap and draws either faceLayer or baseImage at 0,0 with a plain Paint, depending on faceOnTop. The mask, the other layer and the image size are all lost.

For the screen, I will swap save() for saveLayer(null, null). The layers then compose in their own offscreen buffer, and only the finished composite lands on the view. The existing restore still pairs with the layer. For the result, I could rebuild the composition in getResultBitmap, but that would be a second copy of the drawing logic that could drift from the screen. Instead I will size the bitmap to baseImage, fill it with black, and call onDraw on that canvas, so the screen and the result share one path. onDraw centres the image using (getWidth() - baseImage.getWidth()) >> 1 and the matching height term. I will pre-translate by the negation of exactly those expressions so the image lands at 0,0. This also holds when the base is larger than the view: the centring offset is negative, the pre-translation is positive, and the full base still fits.

A test should check that the photo area of the view's rendering matches the same area taken from the drawn window, which shows that nothing underneath leaks in. It should also check that getResultBitmap equals that photo area pixel for pixel.